The recipe screen's header still calls the old view-factory, string and color helpers. It is the close button plus the "recipe" title. Other screens have moved to the current helper set: localized strings from AppContext, sizes and margins from ViewFactoryKt, and colors from the shared theme. The header should use those same helpers too, so it builds against the updated helpers and its colors follow the shared theme.

The header builder builds a horizontal row. It holds a close icon button that runs RecipeActions, at a fixed 48 by 48 size with margins. After it comes a display text with the localized "recipe" title, size 24, in the accent color, with weight 1.0 so it fills the rest of the row. The calls it uses are AppContext.getString, ViewFactoryKt.getToPx, ViewFactoryKt.addView and Colors.current.accent. The meal and item builders that change alongside it already use ViewFactoryKt.toPx and addViewWithMargins, and move to AppContext.getString2 and ThemeHelper.theme. So this file is probably one of the stragglers on the old names.

I'll keep every argument the same: the icon id, the 48 size, the weights and the trailing flag values 24 and 52. Only the helper names change, so the layout should stay the same. The accent should map straight across from Colors.current to ThemeHelper.theme. Other files remap some colors, but here accent stays accent. I still need to check that getString2 returns the same localized text for "close" and "recipe", since that text is the button's accessibility label. A quick test should open the recipe screen and check that the close button is 48 dp square, carries the "close" string and closes the screen, and that the title uses the theme accent.